Every network callback in the app checks success by comparing the result code against a bare 200 literal that is repeated everywhere. We want one named success code on the results type used consistently, so the meaning is clear and any future change happens in one place.

In this fragment, two callbacks treat a response as successful only when results is non-null and results.code equals 200. The store-info load fills the fields, keeps the record in storeData and caches it through Config. The save only shows "保存成功" and re-caches the record. The same magic number appears in the login, history, poster, store-list, custom-info and upload callbacks. Nothing is broken today, but the literal hides intent and invites drift if one site is mistyped or the server's success code changes.

I'll give the code a named meaning on the Results class, call it RESULT_OK, and replace every comparison with it, including the negated form in HomeStoreFragment. That beats a per-file local constant, which would just scatter the duplication. The constant must equal 200 so that behavior stays identical: null checks, the else branches that toast results.message, and the fields left unchanged on failure all remain as they are. A quick test should confirm that 200 still takes the success path and any other code does not.